In the editor's Phototune feature sheet, the get-app button does nothing when tapped. It should open the developer's store page, falling back to the web page when no store app is installed, and close the sheet. This is how users reach the promoted app.

Today PSFeatureDialogue wires only the cross image, which dismisses the sheet. getPsAppBtn has no click listener, so tapping it does nothing. AppUtilities.rateApp already knows how to reach the store: it starts a market: details intent and, on ActivityNotFoundException, retries with the Play https address. I would rather not copy that try/catch into the dialogue. Instead I pull it out into a general openStore(context, page) helper that takes the path after the scheme. rateApp then passes "details?id=<package>", and the button passes the developer page, "dev?id=…". The comment notes that the settings sheet's other-apps row opens the same page. After starting the intent, the button dismisses the sheet.

The test reuses a helper that opens the sheet from the Stock tab's Phototune item. It should check that the click starts a market://dev?id= intent and removes the sheet. Then, with activity checking on and only an https browser registered, it should check that the https fallback URL is the one started.